In the circle list, tapping join or leave changes the button and member count right away, but if the server request fails the row keeps the new state. It now shows the user as joined or left when they are not, and the count is off by one. A separate glitch: when a circle has no member list or avatar data, the row keeps the avatars and icon from whatever circle that recycled row showed before. A failed join or leave should put the row back to its previous state and count, and rows with missing avatar data should show no avatars or icon.

The avatar section of onBindViewHolder sits inside a try whose catch block is empty. A null join_list or avatar makes something in that block throw, and the exception is swallowed. The holder is recycled, so the avatar_1 to avatar_4 slots and the icon keep whatever visibility and images the last bound circle gave them. That is how a circle with no members ends up showing someone else's faces. The simplest fix is in the catch itself: set all four avatar slots and the icon to GONE. I am leaving the normal branches alone, which size join_list to choose how many slots appear.

The join button handler is optimistic. It flips the button text and colour, updates the bean's isjoin and members, and then calls joinCircle or cancelCircle. Both observers have an empty onFailure, so a refused or failed request leaves the local state toggled for good. I want failure to undo exactly what the click did. A failed join sets isjoin back to "0" and lowers members by one. A failed leave sets isjoin back to "1" and raises members by one.

I could capture the holder or the adapter position in the click listener and revert through that. But the callback arrives asynchronously, and by then the holder may be bound to another row. The adapter's own comment also says item ids are row positions that shift when items are inserted before them. So I look the bean up by circle_id in dataBean, which is the id the request was sent with. I change the bean and call notifyItemChanged on the index I find, and the next bind redraws the button and count from the bean. I do not touch the view directly. A shared helper, restoreJoin, taking the id, the isjoin value to restore and a member delta, keeps the two callbacks symmetric. The comments on the click listener, the avatar try block and the two request methods also need to describe the new behaviour.

There are some edge cases. If circle_id is null, or the circle is no longer in the list because the data was replaced, the loop finds nothing and does nothing, which is fine. Members is parsed again with Integer.parseInt. Bind already parses the same field outside the try, so a non-numeric value would probably already have failed there, but this path now depends on the field being numeric too. Only the first matching id is restored, which is probably correct since circle ids should be unique in one list.

A test should make joinCircle fail and then check that the bean's isjoin is back to "0", that members is one less than right after the click, and that the item was notified. A matching test should do the same for a failed cancelCircle. Another should bind a row with a null join_list after a row that showed avatars, and check that all four slots and the icon are GONE.